The PDF page fragment is written against viewer types and builder calls with unclear names (the class `e_2`, an enum from `m6`, and one-letter methods like `k`, `c` and `h`). It needs to use the PDF viewer library's real public API instead: the `PDFView` class, the `FitPolicy` enum and the library's named configuration calls. Today nobody can tell what each setting does, and the fragment does not line up with the library as it is actually published. Page selection, gesture settings, fit behaviour, spacing and the load and error callbacks must behave exactly as they do now.

The fragment builds its layout in code. It creates one viewer as the only child of a FrameLayout and, in `loadPdf`, chains a dozen calls before the final call that starts the load. Every step after `fromFile` has an unclear one-letter name, and the fit mode comes from the enum `c_2` in package `m6`. The chain itself is sound. `isLoaded` is set to true before the load so that a repeated onResume does not start a second load, and the error callback clears it so the next resume tries again. I want to keep that logic. The only problem is that none of the names belong to the library's public surface.

I map each call by its position in the chain and by its argument to the library's named builder. `k(pageIndex)` becomes `defaultPage`. `c(false)` becomes `enableSwipe`. `b(true)` becomes `enableDoubletap`. `h(c_2.BOTH)` becomes `pageFitPolicy(FitPolicy.BOTH)`. The remaining calls become `fitEachPage`, `pageSnap`, `pageFling`, `enableAntialiasing`, `spacing`, `onLoad` and `onError`, and the chain ends with `load`. Every argument value stays as it is. In particular this fragment keeps `pageSnap(true)`, while the adapter's chain passes `false` at that position, and I leave that difference alone. The class doc comment and the comment about the error callback should use the real names too. The `m6` import goes away and the `FitPolicy` import comes in.

The same rename has to reach everything else that touches the viewer. That covers the pager adapter's bind chain, `PdfPageView`, which subclasses the viewer, the zoom-reset path in `PdfHorizontalViewer`, and the edge check in `NestedScrollableHost`. Otherwise the project is left split across two APIs. The fragment test should cast the root's first child to `PDFView`. Rendering runs on the viewer's own threads, so the test has to poll and idle the main looper. It should pin down that a rendered part of page 1 contains the red marker and that `getCurrentPage()` returns 1, which proves that `defaultPage` was honoured.